A key pressed on one screen can still be pending when a later screen starts. For example, a digit pressed in the puzzle choice can move the cursor once play begins. Each press should be acted on once, by the next frame that runs, and never carried over to another screen.

Right now `keyPressed` ORs the key's bit straight into `keysPressed`, and the game loop in `run` reads that field during its frame update. The event thread can write it at any moment, including in the middle of a frame. I should check where `keysPressed` gets cleared today. My guess is that a bit nothing consumes, such as '1' on the puzzle choice screen, stays set across the roulette question and is then picked up by the play screen as a move.

The fix is to stop `keyPressed` touching `keysPressed` and have it collect bits in a separate `keysArrived` field. At the top of each unpaused loop pass I copy `keysArrived` into `keysPressed` and reset it to zero. That way one frame sees the press and the next frame does not. This is simpler than making every screen clear the bits it ignores. `keysHeld` and the typed buffer stay as they are.

A test should press '1' and then FIRE in the puzzle choice, go through the roulette question into play, and check that the cursor is still at column 2, row 2. The existing menu test that types digits to pick a puzzle also needs a look. It probably relied on the old timing, and its typed string may need adjusting.